The order-list loaders name their page-number parameter inconsistently. Here it is the plural "pages", and in a sibling screen it is a bare "s". That reads as a count, or means nothing, even though the value is the single 1-based page sent as "offset". Readers misread the paging. The parameter should plainly say it is one page number.

In JYDetailActivity, loadMyOrderList takes an int named pages and sends it unchanged as the "offset" request parameter, next to a "limit" of "10". The Javadoc above it already says offset carries the 1-based page number. So the plural name suggests a total page count, and someone could pass the wrong thing or multiply by the limit. PinTuanOrderActivity has the same loader with the parameter called s. I'm renaming both to page and updating that file's comment to talk about page instead of s.

This is purely a rename. The value sent, the map keys and the request building stay identical. I'm leaving the parameter meaning alone rather than converting it to a row offset, because the backend evidently expects page numbers. Callers pass positionally, so they don't break, but other loaders elsewhere probably still need a look for the same naming. A test only needs to confirm that page 3 still sends offset "3" with limit "10".